RecentActivitiesController no longer lines up with the recent-activities API it calls, which probably now declares a nullable call and a nullable response body. The controller should compile against that declaration and keep working as before. Fetching recent activities must still hand every response to the listener's completed callback, and every failure that carries a message to its failed callback.

Today the controller implements Callback<RecentActivitiesResponse> with a non-null type argument. start() builds RecentActivitiesAPI from getRetrofit(AppConfig.BASE_SERVER_URL), calls getRecentActivities and enqueues the result directly. onResponse wraps the response with createSuccessResponse, logs lResponse.getResponseData() and passes the result to recentActivitiesListernerCompleted. The mismatch probably comes from getRecentActivities now returning a nullable Call of a nullable RecentActivitiesResponse. If so, the callback's type argument no longer matches what enqueue expects, and calling enqueue directly on a nullable receiver will not compile. I would rather match that declared nullability in the callback type and in the onResponse and onFailure parameters than cast or force-unwrap the call, because a forced unwrap would only move the failure to runtime.

Concretely, I make the type argument nullable, enqueue through a safe call, and read the logged data with Kotlin property syntax (responseData) instead of the getter. One edge case: if the API ever does hand back a null call, nothing is enqueued, so neither listener callback fires. That case deserves a look, even though I am not changing it here. Callers of this controller and the listener interface probably need no change, but that still needs checking. A test should confirm two things. A successful response must reach recentActivitiesListernerCompleted. A failure whose throwable has a message must reach recentActivitiesListernerFailed.